The renderer for club and event list items is hard to follow because its names describe the wrong feature. The fields, the constructor parameters and the Russian class comment talk about selected items, a "selectable" flag and a select-all callback. What the code actually does is trigger loading the next page once the last loaded item is composed. The invoke arguments and locals have opaque names too. I want the names and documentation to describe paging accurately, in English, with no change in behaviour, so the list code can be maintained without misreading it.

The renderer is a four-argument function used as a lazy list item body. Its kind decides the branch: 0 casts the item at the index to Club and draws a club card, and any other kind casts it to Event and draws an event card. Each card gets a click modifier. The modifier's action is remembered and rebuilt only when the click handler or the item changes, or when nothing is stored yet. After the card, the item is compared with M4.p_2.L0(selectedItems), which probably returns the last element of the list. If they match, and selectable is true and loading is false, a remembered ActionWrapper around onSelectAll goes to X.c_2.h, probably a side-effect runner. Otherwise a different replace group is opened.

The problem is only naming. The condition "this is the last loaded item, more pages exist, and nothing is loading" is the usual infinite-scroll trigger. Calling the list selectedItems, the flag selectable and the callback onSelectAll makes a reader expect a selection feature. The locals make it worse. Click-action caches are called selectedKey1 and selectedKey4, change flags are clubKey1 and eventKey2, and the invoke parameters are obj through obj4. The class comment is also in Russian and describes a select-all hook. The related ClubListCallback is getting the same treatment, with items, loading, onLoadMore and onItemClick, so this class should use matching vocabulary.

I am keeping this a rename only. I could restructure the two nearly identical branches into one helper, or change the side-effect mechanism, but either would touch composition group keys such as -586245150, 702326415 and the else keys. It would also touch the order of remember calls, which the composer depends on, and that is real risk for no functional gain. So the fields become loadedItems, hasMore and onLoadMore. The last constructor parameter becomes kind instead of listKind, and the comment saying "listKind becomes kind" shrinks to the type constraint. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, and the locals get names like handlerChanged, clickAction, loadMoreChanged and loadMoreEffect. The comment about the EventClickAction argument order adds nothing beyond the call itself, so I drop it. The class comment is rewritten in English to describe the load-more side effect.

Callers should be unaffected because the constructor's parameter order and types stay the same: items, onItemClick, loadedItems, hasMore, loading, onLoadMore, kind. Still, I should check the call sites to confirm that the arguments passed really mean "loaded list", "more pages may come" and "a load is running". Otherwise the new names would just be a different lie. The ClubListCallback fields named loadingMoreOrError and errorOrHasMore suggest the mapping upstream is not fully settled. That needs a look before I call the names correct.

Some edge cases are worth keeping in mind, though none of them change. If loadedItems is empty, the last-element helper probably yields null, equals fails and no load fires. The match uses equals, not the index, so an earlier item equal to the last one would also trigger the effect. hasMore and loading are fixed when the renderer is built, so a fresh renderer is needed for them to update. An index past items throws, and a kind that does not match the element type throws ClassCastException.

A test should pin down that behaviour survives the rename. It should check that the load-more callback runs only when the composed item equals the last loaded item, hasMore is true and loading is false, and that it does not run when any one of those fails. It should also check that kind 0 renders club cards while other kinds render event cards, and that the click and load-more wrappers are reused across recompositions while their handler stays the same.